In the presenter that uploads the front and back of a user's ID, `addUserIDZheng` and `addUserIDFan` name their request-body parameter `Body`, with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to follow lowerCamelCase, with behaviour unchanged.

Both `addUserIDZheng` and `addUserIDFan` take a `final RequestBody Body`. Each shows loading, then passes that parameter straight into the matching `mApiService` call inside `addSubscription`. A capitalised local looks like a class reference next to `RequestBody`, so it is easy to misread and linters flag it. The fix is a plain rename to `body` in both signatures and at each single use inside the method. I considered a more descriptive name, but the methods stay symmetric and short, and `body` matches what the service methods receive.

Parameter names are not part of Java call sites. Callers in the activity need no change, and the API service interface is untouched. The rename is local to each method, and nothing else in them refers to the old name. The success and error paths to `mvpView` stay identical. No new test is needed; compiling and the existing upload flow should behave the same.